The host's screen report stays blank for the main screen. Whenever ContentLambda is not in the build, the report says Route.Main's screen is not drawn yet, even when UpdateScreen is present. The report also never prints the texts inside a Compose host view. The main screen should render and its texts should appear in the printed view tree.

Today AppHost prints "not drawn yet" when either unnamed.ContentLambda or unnamed.UpdateScreen is missing from the build. AppRoot.mainEntry can now fall back to a lambda that calls UpdateScreen.showUpdateScreen directly when ContentLambda is absent, so only a missing UpdateScreen really leaves Route.Main blank. I'm splitting the check. A missing UpdateScreen keeps the "not drawn yet" message. A missing ContentLambda on its own gets a navigation note: the other routes are absent, and AppRoot shows the main screen through its kind 3 call.

The tree dump prints a view's text or its content description and then recurses into ViewGroups. A Compose host has no child views for its composed content, so its texts never appear in the dump. For any view that is an unnamed.ActionHandler2, I print each line of getScreenText() at the same indent. I do this after the text/description branch and before the ViewGroup recursion, so a host that is also a ViewGroup still shows its children. I still need to confirm that ActionHandler2 is the host class and that getScreenText() never returns null. A test should check both report messages and that the host's texts appear in the dump.